The file download screen's list is broken when it is built from plain arrays of names and images: the adapter keeps none of that data, so rows fail or come up empty. Each row should show its name, its image and a running number starting at 1.

Right now the CustomAdapter2 constructor that takes a FileDownloadActivity and two String arrays has an empty body. It never fills resultName, the image list or resultNumber. getView still reads resultName.get(position), so anything built through this path probably fails with a null list or shows nothing. getView also sets up tName, tBrand and img from the row layout but never looks up tNumber. Any later use of the number column would then hit a null view.

I won't copy the arrays into the fields by hand. Instead I'll have the array constructor delegate to the constructor that takes lists. Each array gets wrapped in a new ArrayList from Arrays.asList, so the lists can grow, and an empty list goes in for the numbers. After that call, a loop adds 1 through prgmNameList.length to resultNumber, so numbering starts at 1, not 0. I'm assuming the name and image arrays have the same length; this still needs a look. In getView, holder.tNumber should be bound to textView3. That needs the row layout to have that id. A test should open the download list and check the number column reads 1, 2, 3 in row order next to the right names.